Several date helpers in UtilFlight parse a date string with a SimpleDateFormat and then cast the result to Date. The parse method already returns a Date, so the cast does nothing. It adds noise in seven nearly identical blocks, and IDEs and linters flag it as a redundant cast. The goal is to clean these up so the code reads plainly and the warnings go away. Parsing, formatting and error handling must behave exactly as they do now.

Each affected method follows the same shape. It declares a Date dTime as null and builds a SimpleDateFormat with either "yyyy-M-d" or "yyyy-MM-dd". Inside a try it parses oldFormatDate and writes (Date) in front of the call. Any exception goes to App.handleError. The return type of that parse call is already java.util.Date, so the explicit cast is redundant. It is probably a leftover from when Date came from a different import or from copy-pasting between helpers. It changes nothing at runtime, but it clutters seven near-duplicate blocks and triggers redundant-cast warnings.

The fix is to drop the cast at each of the seven sites and leave everything else alone. That means the patterns, the null initialisation and the catch-all handler that passes to App.handleError all stay as they are. I could fold the repeated try/parse blocks into one shared helper, since the code clearly invites it. But the patterns differ between sites, some single-digit and some zero-padded. Merging them also widens the scope of what should be a warning cleanup. I'd rather keep this change mechanical, with no behavioural risk, and leave consolidation for a separate effort. Because parse's declared return type already matches Date, no import changes should be needed. I still need to check that Date here resolves to java.util.Date, because a different Date type in scope would make the cast meaningful.

There are no edge cases that change. Malformed input still throws inside the try and still leaves dTime null after handleError. If there are tests, they should pin down that a valid "yyyy-M-d" or "yyyy-MM-dd" string parses to the same formatted output as before. They should also check that an unparsable string still ends up on the error path, not in a crash.